Uploaded snapshot photos are shown through a full image address built from a server host and port written directly into the snapshot screen. Other upload screens write their own, and the hosts do not all agree. Photo display addresses should come from one shared place, so they stay consistent and can change in one spot.

After a photo upload succeeds, SnapshotFragment reads "FilePath" from the JSON response. It adds the bare path to one list, which is later submitted. It adds a display URL, built by putting a hard-coded host and port in front of that path, to the list the screen shows. The same pattern is repeated in SnapshotActivity, PatrolActivity and EReportDetailFragment. Their literal hosts already differ, and EReportDetailFragment uses a separate port for sound files. Keeping every copy in sync by hand is the real problem. I'll use the shared constant Urls.IMG for the image base, as those other screens now do.

The bare path still goes to the submission list, so what gets sent to the server does not change. The two lists still grow together, one entry each per upload. Urls.IMG probably needs to end in a slash, because the path is appended directly. I should check that before relying on it. A test should check that the displayed URL equals Urls.IMG plus FilePath, and that the submitted entry is still the bare path.